Opening the settings screen fails because SettingsFragment never gets its dependencies injected. SettingsFragment is a framework PreferenceFragment, but its injector factory is registered only among the support-library fragments. When the framework fragment injector is asked to inject it, it finds nothing bound for that class and injection fails. Settings should open with all its dependencies in place, the same as other screens. The alert banner dialog, which is a real support-library fragment, must keep being injected as it is today.

Right now settingsFragmentSubcomponentBuilder is cast through a raw Provider into settingsFragmentInjectorFactory. That field is typed as a factory for android.support.v4.app.Fragment. It is then put into fragmentInjectorFactories, the support map, next to AlertBannerDialogFragment with a size hint of 2, and that map backs supportFragmentInjector. Dispatch is keyed by class, and SettingsFragment extends the framework PreferenceFragment. So a lookup in the support map never happens for it, and the framework injector has no entry for it. The raw cast is why this compiles: the generic mismatch is erased, so the compiler never flags it.

The fix is to put the settings factory into a framework Fragment map and leave the support map with only the alert banner entry, so its size hint becomes 1. I retype settingsFragmentInjectorFactory as a factory for the framework Fragment. Then I build fragmentInjector from a one-entry framework map holding SettingsFragment, wrapped with DispatchingAndroidInjector_Factory.create, the same way supportFragmentInjector is built. I could try to make the support map accept both kinds, but the two dispatchers are keyed by different base classes, so that can't work. The comment in this code already points to a separate framework Fragment map above this spot. That means fragmentInjector is probably assigned earlier too. I need to check that assignment and remove or merge it, so mine doesn't silently override another framework entry. The binding in FragmentBuilderModule probably has to move to the framework map key as well, or this file won't match the module graph.

A test should open the settings screen and check that SettingsFragment's injected fields are non-null and nothing throws. It should also check that AlertBannerDialogFragment is still injected through the support injector.